The generated view-binding classes, such as the one for the top-company popup, do not look up their child views through the standard AndroidX view-binding helper. They use a project-local utility that takes the id first and the root view second. In at least one other binding that utility sits in a different package and has a different method name. Bindings should use the library's own lookup with its standard argument order. That keeps them consistent with what the view-binding tooling produces, and it lets the app stop depending on ad-hoc helper classes that have drifted apart across the codebase.

Right now the bind method of PopupTopCompanyBinding goes through 21 required views one after another, inside deeply nested null checks. For each one it first assigns `id = R.id.<name>` and then calls `ViewBindingUtils.findChildViewById(id, rootView)` from the `util` package. It casts the result to Button, LinearLayout, ImageView or TextView. If any lookup returns null, control falls out with `id` still set to the missing view, and that value names it in the failure. The comments note two other ways bind can fail. A cast to the wrong type throws ClassCastException instead of the missing-view error. And the final cast of the root to LinearLayout can throw even after all 21 lookups succeed.

The need is consistency, not a bug in the lookup itself. Sibling bindings depend on helpers whose names and packages have drifted apart. This file and PopupTopCompanyReleaseBinding import `util.ViewBindingUtils`. ActivityChildAccountLoginBinding imports `views.ViewBindingUtils` and calls `findChildView`. That same file also reaches resources through `com.zendetor.job.ResourceIds` rather than `R`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is the call the tooling itself generates. Moving every binding onto it removes the dependency on local helpers.

I could also keep a local helper and just make the naming uniform. That still leaves a private copy of library behaviour that can drift again, and the bindings would keep looking unlike what the tooling produces. The better fix is a mechanical swap of the import and each call site. The arguments flip from `(id, rootView)` to `(rootView, id)`. Both are plain `int` and `View`, so if I get the order wrong the compiler catches it as a type error. Nothing goes wrong silently. The `id` assignments, the nesting, the casts and the final root cast all stay as they are, so the missing-view reporting should behave the same.

On edge cases, the library call searches the root's descendants and returns null when nothing has that id. So the null branches keep working, as long as the local helper also returned null instead of throwing on a missing view. I still need to confirm that. I also want to check that the helper didn't search a narrower or wider part of the tree, for example only direct children. If it did, moving to the library could change which of two same-id views is found. The included `ll_day_*` views in the release binding are looked up as plain `View` and handed to nested bindings. They take the same call and need no casts.

Beyond this file, the same swap has to happen in PopupTopCompanyReleaseBinding and ActivityRefreshInfoBinding. ActivityChildAccountLoginBinding needs it too, along with the `ResourceIds` to `R` rename for both the layout and the ids. Other bindings still need a search for leftover `ViewBindingUtils` references. Once none remain, the local helper classes can probably be deleted. The module needs the viewbinding artifact on its classpath, and it most likely has it already, since these classes implement `ViewBinding`.

A test should inflate popup_top_company and assert that bind returns non-null fields for all 21 views. A second case should remove one child, or bind a root that lacks one, and assert that the failure message names that id. Together these show that the lookup still searches the whole tree and that the `id` tracking survives the swap.